The push-message service and its notification test are written against an unclear class, n_2, and not the Firebase messaging API. The service fills the message's data map by hand, and the test reads a public field off the message. The service and the test should use Firebase's RemoteMessage type and its public accessors, and push behaviour should stay as it is. That makes the code readable and ties it to the documented API, not to opaque internals.

Today MyFCMService takes an n_2. It reads the notification through message.d() and its fields a and b. On first use it fills message.g by hand from the bundle in message.f, keeping only String values and dropping keys that start with "google." or "gcm." as well as "from", "message_type" and "collapse_key". The PendingIntent flag and the priority are raw literals. I'm replacing all of that with RemoteMessage, getNotification(), getTitle(), getBody() and getData(). I'm also using PendingIntent.FLAG_CANCEL_CURRENT and NotificationCompat.PRIORITY_DEFAULT for the literals, which I take to mean the same values. RemoteMessage builds its own data map, so the hand-written filtering goes away, and I don't have to keep a copy of the reserved-key rules in step with anything.

The test must follow the service. It imports RemoteMessage, builds messages from bundles with its constructor, and stops asserting on remote.g, since that field is private state and no longer something we set. What the test still pins down is visible behaviour: notification 12 gets the title as its text and the body as its big text, and the newapp extra is carried into the content intent. With a notification-only bundle the extra is null. A data-only bundle still passes newapp through, and because notification is then null there is no text. I should still check whether anything else refers to n_2.